In CoutumeToujou, onResume and onCreateLoader store values in one-use local variables just to pass them straight on. One is the font-scale string and one is the notes Uri. This clutter should be folded away across the activities without any change in behaviour, so the code reads more directly.

In onResume, the code builds the string "1." plus fontSize plus "f" into a local f. It parses that with Float.parseFloat and passes the result to verseHelper.applyFontScale. In onCreateLoader, it copies BibleUris.getInstance().notesUri into a local uri and then hands it to a CursorLoader with null projection, selection and sort. Neither local is used again, so inlining both expressions into the calls is a purely mechanical cleanup. Other activities get the same treatment for their font-scale strings and content URIs, which keeps the style consistent.

Behaviour must stay identical. The same string gets parsed, so fontSize 5 still yields 1.5 and 12 still yields 1.12. The trailing "f" parses as before. Order of evaluation shifts slightly, since getResources().getConfiguration() is now evaluated before the string concatenation, but this does not matter because the two have no interdependent side effects. The loader still ignores its id and queries the full notes rows. I'm not restructuring the odd string-based scale, since that would change semantics. Existing tests on font scaling and the notes loader should still pass. A useful check is that fontSize values like 5 and 12 map to the same floats as before.